The navigation-bar padding helper's method names read poorly. One name covers two different calls: padding a view by the navigation bar only, and padding it with an extra offset. "Add" suggests padding piles up on each inset pass, and "registered ids" is vague about what the list holds. The wanted outcome is clearer names for applying the padding, with or without an offset, and for reading and dropping the tracked view ids. The launcher's main layout should use them, and its inset behaviour must stay exactly as it is.

In applyBottomInset, the layout pads the workspace with the hotseat height as an offset. It tags the hotseat and the classification preview menu with their base heights, each only once so later inset passes keep the first value, then pads them and the paged view indicator. Last, it walks the manager's list of tracked view ids. Each id that resolves to a view in this layout gets padded. Each one that does not resolve is collected and untracked after the loop, so the list is not changed while it is being walked. None of that logic needs to change.

What needs to change is the vocabulary. The overloaded addNavigationPadding hides a real difference: one form takes an offset, one does not. The word "add" also reads as if padding accumulates, which the tag-once pattern around it is designed to avoid. I am giving the manager distinct names: applyPadding for the plain case, applyPaddingWithOffset for the offset case, getViewIds for the tracked ids and untrackViewId for dropping one. Keeping the old names as deprecated aliases would leave both spellings in use, so I move this caller fully to the new names. Other callers of the manager probably exist and still need a look so they move too. Otherwise the build breaks.

This is only a renaming, so a test should show that behaviour is unchanged. The workspace should get the same offset padding as before. The hotseat and preview menu tags should be set on the first pass only. An id with no view in the layout should be untracked after the walk, with no concurrent-modification failure. A null return from getViewIds should still be handled.